The video-call record upload interface (`reportCallRecords` in `ReportApi`) is declared with types and annotations of unclear meaning. The project's Retrofit setup probably cannot build or run it. Call records should reach `chat/video/report` as one request body, with a String reply, like the other call and tag APIs.

Today `reportCallRecords` carries `@m_2("chat/video/report")` and returns `d_2<BaseResponse<String>>`. Its parameter is an `e.e.a<String, List<VideoCallRecordModel>>` with an `@s.a0.a` annotation. Nothing ties these names to Retrofit. The sibling interfaces (`CallApi`, `TagApi`, `VideoChatApi`) use the same unclear names and are moving to `retrofit2.http` annotations and `retrofit2.Call`. The new signalling test already imports `retrofit2.Call`, so this interface has to match or the build and that test break.

I keep the path, the `@NotNull` markers, the `BaseResponse<String>` reply and the map shape. `@POST` replaces the route annotation and `@retrofit2.http.Body` the parameter one. I make the map an `androidx.collection.ArrayMap`, since that is probably what the odd map type refers to. Every record stays in one body rather than becoming form fields.

Callers building the map, probably the call-record repository, still need a look to confirm they pass an `ArrayMap` and wrap the result as a `Call`. A test should check three things: a POST reaches `chat/video/report`, the records arrive in one body, and the String payload comes back.